The add-action screen does not save anything. Tapping Save only reveals a panel. The action and the deal items added through the bottom sheet are thrown away. Only the last item's name is copied onto the form. Tapping won or lost, or one of the action-type tiles, is not recorded either. Reopening an existing action should show its stored values, including call result, close date and status. Saving should store the action and its items: on the card straight away if the card exists, or held until the card itself is saved if it is still new. Then the screen should close.

Right now the form is display-only. The Save button (binding.e) sets binding.m visible and nothing more. The deal-item sheet's save handler validates the name, copies it into binding.K and dismisses, so every other sheet field is dropped. The won and lost layouts (A and z) only change tints. highlightSelectedLayout only swaps backgrounds, so picking a type leaves selectedTypeIndex as the intent left it. In update mode the observer on getActionById reads fields like category, startTime, contactNumber, amount, itemsDeal and createdAtTime. These need to match the action entity's current shape: actionCategoryName, callTime, meetingTime, callPhoneNumber, createdOn, callResult, dealCloseTime, dealStatus, dealPrice, releaseNote, dealPriceUnit, uid, cardID and cardOwnerName. The deal-items observer likewise moves from getDealItems() and item.item to the dealItems property and item.name.

The core need is a save path. I'll add a saveAction that builds an ActionEntity from the form, using createdAtMillis as its uid. It takes whatever the DealItemsViewModel currently holds. If isNewCard is set, the card has no row yet, so I append both to the DataHolder lists; the card editor probably stores them when the card is saved, but I should confirm that. Otherwise I upsert the action and each item through their view models. Then I call finish. Writing straight to the database for an unsaved card could leave orphan actions, which is why I keep the split.

To give the entity something to store, I track dealStatus: 0 by default, 1 when A (won) is tapped, 2 when z (lost) is tapped. Loading an existing action restores it. The observer also fills binding.E with callResult and binding.J with dealCloseTime, which it ignored before. For the type, highlightSelectedLayout can find the passed layout's index among the five. When it is found, it records selectedTypeIndex and writes the name from R.array.action_types into binding.H, so the saved actionCategoryName reflects the tile. A and z are not in that list, so indexOf returns -1 and nothing is recorded; the guard matters. The price is saved as currencySymbol plus the amount text. On load I strip the activity's currencySymbol, since the entity no longer carries its own symbol.

Deal items from the sheet now go into the view model as DealItemEntity. Each one's dealUID is createdAtMillis, and its fields come from the sheet. The percentage value comes from sheet.h in amount mode and from sheet.g otherwise, and the two tax flags are included. The uid needs care: two items added within the same millisecond would collide on the clock. So I keep lastDealItemUid and take the larger of the clock and the last uid plus one. The observer also gets a null guard, because getActionById can emit null if the row is missing or deleted.

showTimePicker currently builds a time model from the unclear class i by hand and puts it in a fresh Bundle. I'd rather let MaterialTimePicker.Builder produce the model at 12 and defaultValue minutes. Then I take requireArguments() and keep adding the title text and the zeroed resource entries to that same bundle. That drops the import of i. I'll also update the KDoc comments on dealItemList, createdAtMillis, noteText and the Save listener to say what they now mean.

Tests should pin down several things. Saving for an existing card upserts one action whose uid equals createdAtMillis and items whose dealUID matches. Saving for a new card puts them in DataHolder and writes nothing to the database. Tapping won then saving stores status 1. Two items added back to back get distinct, increasing uids. Reopening a saved action fills E, J and H and strips the currency symbol from the price field.